Two problems in the test helper limit what the tests can prove. First, stddev and Ratios should sign in with the password from config.properties, not a hardcoded "PASSWORD". But root's password on the test server is PASSWORD, so a hardcoded one still passes, and the tests cannot catch that regression. Second, tests for Simulation have no easy way to set up its input files with known, uniform figures. They also cannot leave out particular players or tweak the teams sheet. I want both kinds of setup available to tests, so these programs can be checked against predictable inputs.

The scratch helper already resets the working folder, builds the database and runs queries, and tests call it for all setup. stddev and Ratios are being changed to read the password from config.properties. But the server's root password and the configured one are both PASSWORD, so nothing distinguishes reading the config from keeping the literal. The only way to tell them apart is to make the server's password differ from PASSWORD for the length of the call. So I'm adding a helper that connects as root with the old password and runs ALTER USER for root@localhost, identified via mysql_native_password with the new one. It then rewrites config.properties by replacing "password=old" with "password=new".

Callers switch from PASSWORD to something like Other1 before the call and back in a finally block. If they don't restore it, every later test that connects will fail.

There is a catch. The config rewrite is a plain text replace. If the file writes the key differently, for example with spaces around the equals sign, the replace does nothing, and the config keeps the old password while the server has the new one. The tests would then fail loudly rather than pass wrongly, which I can live with. I still need to check how config.properties is written under target/scratch.

For Simulation I want inputs whose numbers I can reason about. The helper reads teams.xlsx and takes the player names from column 1 of rows 1 to 11 and 14 to 24. Every player gets the same figures in playerOverall.csv and playerBucket.csv. For batting that is 100 runs off 100 balls with 4 dismissals, so a run a ball and out every 25 balls. For bowling it is 300 runs off 300 balls with 5 wickets, so a run a ball and a wicket every 60. The helper sets the pitch cells 3, 4 and 5 in row 1 to 1.0, 25.0 and 1.0, then writes the workbook back. ratios.csv gets 300 lines of "1.0,1.0", which matches the 300 lines RatiosTest expects from a real run. A varargs list of names lets a test drop players from the CSVs, probably to see how Simulation copes with someone it has no figures for. A Consumer on the sheet runs before saving, so a test can change the teams or pitch without another helper.

The Simulation tests should then check that results follow from these uniform rates. The stddev and Ratios tests should pin down that each program still produces its output while root's real password is not PASSWORD.